The service-binding base class (ServiceConnect) is indented with tabs, while other files in the same code base, such as the barcode binder interface and the K21 connection, are being moved to four-space indentation. Mixed indentation makes the file look wrong in editors and review tools and creates noisy, whitespace-only churn whenever someone edits it. I want this file brought to consistent four-space indentation, with its behaviour, signatures and messages left exactly as they are.

ServiceConnect holds a ServiceConnection that forwards onServiceConnected to the abstract onServiceStart and ignores disconnection. Its constructor builds an Intent from getServiceAction(). For apps targeting Lollipop or later, it converts that Intent to an explicit one through AbstractDeviceManager.createExplicitFromImplicitIntent and throws if the result is null. It also throws if bindService returns false. None of that logic is the problem. The only issue is that every indented line is tab-indented, which clashes with the four-space style in neighbouring files.

I am re-indenting the whole file in one pass rather than only touching lines as they come up in later edits, so future changes here carry no whitespace noise. I am not changing anything else at the same time, including the exception messages, the Lollipop check and the empty onServiceDisconnected, so a reviewer can confirm nothing moved except whitespace. The other files in this batch are also pure re-indentation, and one of them, the Bluetooth card reader, goes the opposite way, from spaces to tabs. So I am probably aligning each file with whatever its own module uses, not applying one global rule. Whether every file in this package uses spaces still needs a look.

Nothing else needs to change, because callers and subclasses depend only on the constructor and the two abstract methods, which keep the same signatures. No new test is needed. Comparing the file with whitespace ignored should show no difference, and a clean build should show that it still compiles.